The dialog and stage code passes raw numbers for alignment, such as `1`, and uses bare literals for modes, levels and screen sizes. A reader has to know what each number means. These magic numbers should become named values so the layout code reads clearly, with no change in how anything looks or behaves.

In DialogTips the OK button is placed with `setPosition(getWidth()/2, 80, 1)`. The third argument is a libGDX alignment bitmask, and 1 is `Align.center`, so the button is centred on that point. The same bare `1`, along with `20` for bottom-right, shows up across the dialogs and stages, and comments elsewhere even explain "align 1" by hand. Nothing here is broken; the problem is only readability. I'll switch to the `Align` constants, which carry the same bit values, so the placement stays exactly as it is. I'd rather use libGDX's own constants than local ones, since `Align` is already the vocabulary used in calls like `Align.top` in StageSpotGame.

For this file that means importing `com.badlogic.gdx.utils.Align` and replacing the `1`. The other dialogs and stages get the same treatment, and comments that mention the number need rewording. The real risk is picking the wrong constant, so I'll check each literal against `Align`'s values. There is no logic to unit-test. A quick visual check that the OK button still sits centred at y 80 is enough.